In the release editor's date picker, the day list has to match the month that is picked. Choosing a month such as September or November should offer only that month's days, not a fixed or stale count. A regression test is wanted so a wrong day count for a month does not slip through unnoticed.

In the dialog, the day Spinner probably gets its items rebuilt when the month Spinner changes. Other code may be changing alongside this, but I want a test that pins the behaviour for any picker. I open item "2" as alice and tap the date edit button on the first row. In the PopupMenu I choose the EU region, then take the latest AlertDialog and look up releaseDatePickerMonth and releaseDatePickerDay.

I first set the month to index 0 and settle, so every later selection is a real change away from a known start. Then I step through indices 7 to 11, August to December. After each one I settle and check day.getCount() against 31, 30, 31, 30, 31. That run alternates 31- and 30-day months, so a list that never updates fails by September. February and leap years need a known year, so I leave them out here.